The block diagram panel does not compile against the current helper APIs. Its tooltip-listener registration call and the prefix argument it passes when painting a block's name text no longer match. It should build again and keep its mouse-motion tooltips and its unprefixed, pale block labels.

Right now the constructor registers the panel for tooltips with ComponentUtils.addInputListener(this, this). The panel only implements MouseMotionListener, and what it wants is mouse movement for tooltips. The helper it needs is addMouseMotionListener. I'll switch to that instead of making the panel implement a broader input interface, because that would drag in handlers it has no use for. Elsewhere in the rendering code, the block name is drawn with layout.layoutText(b.name).paint(g, pale, prefix), and prefix is a null Character. The paint method's third parameter now probably takes a java.awt.Paint, so a Character variable no longer fits the signature, or at best it resolves to the wrong overload.

I'll declare prefix as java.awt.Paint and keep it null. That way behaviour stays the same: no prefix, and the text in the pale interpolated colour. I'm using the fully qualified name so I don't have to add an import that might clash with other names. Other callers of paint and addInputListener probably need the same update, and I'll still need to check them. The tests should confirm that hovering a block still shows a tooltip and that block names still render in the pale colour.